On a guest reader's cover page, the round icon on the Report chip crowds or overlaps the word "Report". The chip should leave clear space between its left icon and its label, and the reader test should fail if that spacing is lost.

The guest reader test opens book "101" at chapter "0" and waits for a CoverPageItem. Today it only checks that the home_page_report extra is readable and then moves on to tap the author extra. Readability says nothing about the left compound drawable, so the icon can sit on top of the text and the test still passes. I cast the view to a TextView and keep the assertReadable call. Then I assert that getCompoundPaddingLeft() minus getPaddingLeft() is strictly greater than the width of the left drawable's bounds. That difference is the drawable's width plus the drawable padding, so a strict inequality requires a non-zero gap.

The test depends on getCompoundDrawables()[0] being non-null. A missing icon would throw rather than report a clear failure, which is acceptable because the chip is meant to carry that icon. The layout or drawable setup for the Report chip probably needs a drawablePadding (or equivalent) so that this assertion holds. I still need to check that.